Several names in the maintenance and configuration screens describe something other than what they do. The shared focus flag reads like a past event when it tracks whether a configuration field is focused now. The back-press setup in the maintenance screen suggests a popup. The validation flag is called a URL check but covers every required field. Please rename them to match their behaviour, so the key and back handling is easier to follow. Behaviour should stay exactly the same.

In MaintenanceFragment, arrow-key tab switching is skipped whenever ConfigurationFragment.hasFocused is true. That flag lives in ConfigurationFragment's companion object. Each edit text's focus listener sets it to the current hasFocus value, so it means "a field is focused right now". I'll rename it isFieldFocused. addMaintainingPopup only registers an OnBackPressedCallback tied to viewLifecycleOwner that pops the nav stack, so addBackPressedCallback fits. In ConfigurationFragment, isUrlValid is cleared for an empty username, password, URL or port, so areFieldsFilled is more honest. The comment about the resource URL has to be updated to use the new name. While there, the `?.` after requireActivity() in the keyboard-hiding code is pointless because it never returns null, so I'll drop it.

These are pure renames. Every reference to the companion flag has to change together, and I should search the project for any other user of hasFocused. No logic changes: the empty-resource-URL check still blocks saving through the else-if. Existing tests covering DPAD behaviour while a field is focused, and the field-validation errors, should pass unchanged.